The business creation screen can crash when an item is chosen in the investment or stage spinner: Android may report a selection with no item view, and the screen fails instead of updating its label. Picking from either spinner should always update the shown value without crashing.

Both spinner listeners in CreateBusiness override onItemSelected with the view parameter declared as non-null View. Because the interface is Java, Kotlin inserts a runtime null check on that parameter. The platform is allowed to pass a null view, for instance when a selection set programmatically is reported on the spinner's next layout before its item view exists. That check then throws before the body runs. For investing_id and stage_id the fix is to declare the parameter as View?. The logic I can see works from position, parent.selectedItem and investAfter rather than the view, so it probably needs no other change. I should still check the full bodies for any use of view, and look at other listeners in the file typed the same way.

A test should choose items the way the screen gets them, with setSelection(index, false) followed by a short idle of the looper. It should then assert the investment and stage labels, including the "*" shown for "Не выбрано", and fail if a null view crashes the listener.